The job tests each carry their own copies of the same dialog and waiting helpers. ErrorReportTest has a private errorDialog() that returns ShadowDialog.getLatestDialog() and builds the error text by hand from Screens.texts. WalletJobTest and CardSteps each have their own dialog lookups and their own polling loops. These copies differ in small ways. For example, ErrorReportTest returns the latest dialog even if it has already been dismissed. The wanted outcome is one shared way, on the common job-test base, to read the dialog that is showing now and its text, so every job test behaves the same.

ErrorReportTest extends JobTest. Right now it reaches the Play services error through a private errorDialog() that returns ShadowDialog.getLatestDialog() as is. The error text is joined with spaces from Screens.texts of the dialog's decor view. WalletJobTest already has better versions: its dialog() returns null unless the latest dialog is showing, and its dialogText() joins the texts with newlines. Those belong on JobTest, so I am moving dialog(), dialogText(), clickDialog() and settle() there as public statics. ErrorReportTest then uses the inherited ones and drops its private helper and the Dialog, ShadowDialog and Screens imports.

The semantics shift slightly, and I need to check it. dialog() now returns null for a dismissed dialog. In reportGoesToSupportWithTheLogFiles and the test that deletes the log files, the error dialog should still be up when the negative button is pressed, so findViewById on it keeps working. If it were not up, the test would fail with a NullPointerException rather than clicking a stale dialog. I count that as an improvement. dialogText() joins with "\n" instead of " ". The assertion only checks that the text contains "Required version of Google Play services is not available (CODE: 18)". That phrase sits inside a single text view, so the separator should not matter. I should still confirm the message is not split across views.

Other code has to follow. WalletJobTest's clickDialog() delegates to JobTest.clickDialog() and then waits until the app is not busy. Its settle loop moves up into JobTest with a 50 ms sleep and now returns a boolean. CardSteps drops its until() loop in favour of JobTest.settle, which is why verifiedAccount and these helpers become public. The ErrorReportTest assertions themselves stay as they are. They pin down that the dialog shows code 18 and that the report mail is addressed to support with the log files attached.